Several pieces of shared static state are being regrouped into different holder classes across the client. That state includes the login index, the current packet opcode, the mouse-recorder queue and a buffer-size marker. The login handling in this class still points at the old homes, so it no longer matches the rest of the code that reads and writes the same state. This class needs to read and write the same state as everyone else. Login must then behave exactly as it does today: the same index labels in the same order, the same recorder start-up and the same packet reset.

The login routine in Node touches four relocated statics. It sends the cachedLabel of each cache index in a fixed order, and one of those is GameScreen.loginState. When the server sets debugFlag it lazily creates a MenuActionQueue in DisplayHost.pending and starts it on SoundPlayer.loader. It reads the first opcode into GameScreen.mode. In the branch after the timerCount read, it resets TextureLoader.bufferSize and GameScreen.mode to -1. Elsewhere these fields are moving: the client's index setup now assigns SceneTile.loginState, and GamePackets reads SceneTile.mode, SceneTile.updateTimer and Projectile.pending. Any site here left on the old names would either fail to build or, worse, split one logical value into two copies.

That split is the real hazard. If Node wrote the opcode to one field while GamePackets.readPacket checked another, the -1 "no packet in progress" sentinel would never be seen. If the recorder queue lived somewhere other than where sendMouseSamples looks, a flagged player's mouse samples would silently never be sent. So I am repointing every reference to the same holders the other files use: SceneTile for loginState and mode, Projectile for pending, and SceneObject for bufferSize. I am not adding forwarding aliases on the old classes, because two names for one value invite exactly that divergence. I am also keeping the order of the writeInt calls, the null check before creating the recorder, and the read-opcode and reset steps as they are.

Every remaining use of the old names across the project still needs a search. That covers GameScreen.loginState, mode, updateTimer, selectedItemSlot and reportError, as well as DisplayHost.pending and the TextureLoader fields. Other files in the same sweep probably depend on them. A test should log in with a stub connection and check three things. The label bytes must come out in the same sequence. A debug-flagged login must start exactly one recorder, and GamePackets must see it. After login, the opcode that packet reading checks must be the one Node set or reset.